Loading a DataCake settings file with the wrong password currently wipes out the API key, workspace ID and plan code that were already configured. The user sees the password error dialog and ends up with no working DataCake settings at all, even though nothing valid was loaded. A failed load should leave the current settings exactly as they were, and only a successful load should replace them. Saving and loading settings files should also release the file handles they open, so files are not held open after the dialog finishes.

Right now the load routine sets Settings.datacake_api_key, datacake_workspace_id and datacake_plancode to null before it even opens the file. It then assigns them field by field as it decrypts. When the password is wrong, the encrypted entry names don't match, so nothing gets assigned and the user is left with three nulls. The same happens if an exception is thrown partway through. Separately, both save paths pass a fresh FileOutputStream straight into prop.store, and load passes a fresh FileInputStream into prop.load. None of these streams is ever closed.

For the encrypted path, I'll decrypt into locals (api key, workspace ID and, when the entry is present and not empty, plan code). I'll write all three to Settings together, just before returning true. Plan code still becomes null when the file has none, so a successful load replaces everything as it does today. I prefer this to snapshotting the old values and restoring them on each failure exit. That approach needs care on every branch and in the catch, and it is easy to miss one. With the up-front clear gone, the invalid-password branch and any exception both leave the old values alone. The branch for unencrypted files sits between these sections. It probably assigns Settings directly and still needs a look: without the clear, an optional field missing from such a file might now keep its old value. The streams go into try-with-resources in both save blocks and in load. The existing catch blocks stay in place.

The test should load an encrypted file with a wrong password and confirm the error dialog appears. It should then assert that datacake_api_key still equals the previously loaded KEY, where it used to expect null. The correct-password case should still populate all three values.